TextEditorListener and StickerEditorListener handle the end of a burn-in run in exactly the same way, but the code is written out twice. A fix to one can miss the other. The text layer's run should share the sticker layer's completion handling, so both stay identical.

Right now StickerEditorListener takes a StickerDrawCallback and pulls the activity from it. TextEditorListener is a full copy of it. It takes a TextDrawCallback, keeps its own activity and outputPath fields, and defines onSuccess, onFailure and onProgress. Those methods dismiss the dialog, set the working and saved paths to the output, restart the video, show a failure toast, and show a progress dialog. It would be simplest to have TextEditorListener extend StickerEditorListener. The catch is that the only constructor needs a StickerDrawCallback, which a text run does not have.

So I will add a package-private constructor on StickerEditorListener that takes the VideoEditActivity and the output path directly. The public constructor will delegate to it. TextEditorListener then extends the sticker listener, keeps its public constructor taking a TextDrawCallback, and passes callback.activity up. Its copied body and imports go away. I will also update the class comment to say that the text run ends the same way. A test should check that a text run's success updates videoPath, savePath and oldPath just as a sticker run's does.